Some method names here promise less than the methods do. In the package-update receiver, the helper called after every package broadcast is named as if it only puts apps on the home screen, though it also removes icons. Names should say what each method does, so readers aren't misled.

When AppUpdateReceiver gets a package broadcast, it ends by calling showOnHome with the action, package name and isReplacing flag. Its doc comment says it does more than showing. When a package is removed, its icons leave the desktop, the dock, folders and the item store. For any other change, the home screen is laid out again. It also returns early when Home.instance is null. A name about showing hides the removal branch, so I'm renaming it to updateHome, which covers both paths without tying the name to one action. Behaviour stays exactly the same, and the parameters and the null guard are unchanged.

The method is private, so its only caller is the one in onReceive. This goes along with a similar rename elsewhere: setUnlocked, which locks for any nonzero status, becomes setLockStatus. Any callers of that public method need updating too, which still needs a look across the project. No new test is needed beyond the build succeeding. Existing tests for how the receiver treats removed and added packages should pass untouched.